The comments in the DAO implementations and query loaders refer to the type converters by names like p_2.V, p_2.s, p_2.O and p_2.t. The code right next to these comments calls Converters.dateToTimestamp, Converters.fromStatus, Converters.toStatus and Converters.fromTimestamp. A reader can't tell which method a comment means without guessing. These comments carry real warnings, such as that a NULL last_updated can't be read back and that the 'ACTIVE'/'ARCHIVED' literals must match the stored status text. Every comment should name the actual converter method it describes, so those warnings can be checked against the code.

In BusinessDaoImpl the comments explain the important constraints. The insert path turns last_updated into a Long and binds NULL when the result is null, while the readers throw IllegalStateException on a NULL last_updated. The status column holds whatever text the status converter produces, and the archive statement and the queries compare it against literals. The read path turns that text back into a Status. Yet each comment names the converter as p_2.something, and that name is unclear and matches nothing the code calls. The calls themselves are Converters.dateToTimestamp, Converters.fromStatus and Converters.toStatus, so I am mapping each label to the call it sits beside: V to dateToTimestamp, s to fromStatus, O to toStatus.

The same labels appear across the other DAO implementations and Callable loaders. t stands next to Converters.fromTimestamp, P next to toAttachmentType, S next to toLanguageOption, and N next to toPartyType. I am replacing them throughout so each method has one name everywhere. I could keep the short labels and add a legend, but that still leaves readers translating in their heads. Naming the real methods lets a search for a method find every comment that makes a claim about it. I am changing only comment text. Behaviour stays the same, including the throw on a null last_updated, which I am not touching here.

Some files aren't open in front of me yet, so I still need to search the whole project for any leftover p_2. references. I also need to check that each pairing holds where the comment is not directly beside its call, for example the combined locale/type/status comment in KhataCustomerFirstCallable. No test can pin down comment wording. The existing DAO tests should keep passing unchanged, and a final search should find no p_2. left in any comment.